Dialogs built through MaterialAlertDialog's params cannot show a message, so callers that want a plain message dialog, or a message alongside items, must go around the params and call the builder directly. Some callers also register their item listener in a way the params ignore. Callers need a way to set a message through the params, and need a themed context there to resolve texts. Item clicks should be delivered to the listener whichever way it was registered.

Right now DialogParams holds only items, onClickListener, checkedItem, isSingleChoice and cancelable. applyTo passes items and onClickListener to either setSingleChoiceItems or setItems, and sets cancelable to false when needed. Nothing forwards a message to the builder. The class has no context either, so callers that resolve string resources have to fetch one somewhere else. I'm adding a message field and calling builder.setMessage only when it is non-null, so existing item-only dialogs keep their current behaviour. I'm also adding a final context that comes in through a new constructor. MaterialAlertDialog then builds its params with getContext(), which gives the themed, wrapped context instead of whatever raw one the caller holds. Every other place that calls new DialogParams() has to be updated and still needs a look.

For listeners, I'm accepting a second field, itemClickListener, and choosing one listener up front. onClickListener wins when both are set. That keeps the single-choice and plain-items branches the same apart from the listener they pass. Tests should cover four things: a message alone reaches the builder, a null message never calls setMessage, the precedence when both listeners are set, and itemClickListener being used when it is the only one set.